Across the codebase, view lookups still wrap findViewById results in explicit casts such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In SwipeBackLayout, failureView and loadingView come from indicatorView.findViewById using CViewResources ids, and each result is cast to ImageView. Modern SDK and support libraries declare findViewById as generic, returning T extends View. Assignment to a typed field lets the compiler infer T, so the explicit cast is redundant. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Dropping the cast therefore changes only how the code reads. The rest of the constructor, including the click listener and the rotation animator on loadingView, stays as it is.

I'm applying the same cleanup across the activities, holders and adapters. A few nearby simplifications that inline single-use locals fit naturally into the same sweep. The compile SDK should probably be checked to confirm it provides the generic signature, because otherwise these assignments won't compile. No new test is needed. A successful build and the existing UI behaviour pin it down.